The colour swatch drawing in MainComposables should not keep its own full copy of the composition logic (restart group, dirty-mask checks, border and background drawing). That copy can drift from the shared version used by the other composables. The swatch should draw and recompose exactly as the shared implementation does, so it behaves the same everywhere and fixes only need to be made in one place.

Today accentSwatch opens a restart group keyed 531680378 and builds a dirty mask. `composer.changed(color)` yields 4 or 2, and composerChanged is OR'd into it. The body runs when bit 0 forces it or when `(dirty & 3) != 2`. Running the body sizes a box to 18.0f, gives it a `CornerRadius.none` shape, and fills it with the colour. It then adds a 0.5f border in the theme outline colour at alpha 0.28f. After that it ends the restart group and attaches an AccentSwatchUpdate so the function can re-run later. All of this is repeated inline, and the same pattern is moving to shared "Common" classes elsewhere. For example, ListItemsContent now reads ColorPickerDefaultsCommon.presetColors. So I'll reduce this to a one-line delegation to MainComposablesCommon.accentSwatch, passing color, composer and composerChanged through unchanged.

Keeping a thin wrapper rather than deleting the method means existing callers of MainComposables.accentSwatch keep compiling. I'll need to check that MainComposablesCommon.accentSwatch exists with the same signature and keeps the same restart-group and skip behaviour. AccentSwatchUpdate may now be unused here and probably needs a look. A test should render the swatch twice with the same colour and confirm the body is skipped. It should also confirm that a new colour or a forced bit 0 redraws it, with the same size, border width and outline alpha.